The home screen fragment that shows traffic and usage data is hard to read and maintain. Its imports, field types, casts and calls go through short, unclear type and method names. This hides the fact that it uses ordinary AndroidX and Kotlin runtime pieces: the view-model store and provider factories, live data, the activity-result launcher and contract, the RecyclerView layout manager, and the Kotlin null-check helpers. The fragment should name those standard types and calls directly, as neighbouring fragments in the app are being changed to do. Its runtime behaviour must stay exactly the same.

Today `HomeFragment` does four jobs. It registers an activity-result launcher in its constructor. In `getViewModel` it fetches or creates a `TrafficMonitor` from its view-model store under the key made from `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name. In `initData` it launches a settings intent when usage permission is missing. It wires three observers and a list in `initObserver` and the view setup. All of this works, but every AndroidX type is referred to by an unclear name. Examples are `oO0O0o0O` for the store, `oo000Ooo` for the stored model, `oooo0o00` for the speed value holder and `oOo00oO0` for the null-check helper. Anyone reading the file has to guess what each one is.

The meaning of each name can be read from how it is used. The store-lookup block has the same shape as `ViewModelProvider.get`. There is a store, a `ViewModel` value, a requery-factory branch that is checked with `instanceof`, and a keyed-factory branch. So the unclear types map to `ViewModelStore`, `ViewModel`, `ViewModelProvider.OnRequeryFactory` and `ViewModelProvider.KeyedFactory`. The launcher field and the contract object passed to `registerForActivityResult` are `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`. The layout manager built from `getContext()` is `LinearLayoutManager`. The two null-check helpers correspond to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Where the call is clearly the public API, I rename it: the launcher call becomes `launch`, and the three `o0Ooo00o(this, observer)` calls become `observe`. The speed value cast becomes `MutableLiveData`.

I could go further and collapse the whole store-lookup block into a single `new ViewModelProvider(this, factory).get(TrafficMonitor.class)`. That is tempting, but it changes the code's structure rather than only its names. It is also a bigger step than the sibling fragments are taking: `FontScaleFragment`, `ShopListFragment` and `CameraFragment` are getting the same import-and-type renaming while keeping their explicit lookup. So I keep the lookup logic as it is and only change the types and clear API calls. Behaviour stays the same, including the `IllegalArgumentException` when the canonical name is null.

Some member names inside that block are not renamed in this pass. These are the store's `oO0oOo0O` map field, the requery callback `o00OoOoO`, the keyed `oOooOO00(key, cls)` call and `ooooOo()` on the replaced model. They now sit on the standard types, so they still need a look to confirm they resolve against the library version the project builds with. The same applies to `launch(intent, null)` with null options, to the `observe` calls, and to the `Intrinsics` calls. The decoded message arguments stay exactly as they are.

Beyond this file, the sibling fragments need the matching renames, plus their own changes to the `R` import, `StringDecoder` and the multitype adapter. The project must list the AndroidX lifecycle, activity, RecyclerView and Kotlin stdlib dependencies directly so these imports compile. The other files that still use the unclear names are probably getting the same treatment.

A test should pin down that behaviour has not changed. Two calls to `getViewModel` on the same fragment should return the same `TrafficMonitor` instance. When the permission check fails, `initData` should hand the intent to the launcher. Otherwise it should call `loadData` and never launch. After `initObserver`, the speed, samples and totals holders should each have an observer tied to the fragment's lifecycle. The recycler should end up with a `LinearLayoutManager` and the `ImageItemAdapter`.